Several screens and adapters in the course browsing and search code use meaningless local names such as arg0, paramContext, localTextView, _LayoutInflater, single letters like i and j, and a field called listAdapter1 that sits next to listAdapter. These make the code hard to read and invite mistakes, especially where two similarly named adapters are set up in a specific order. The names should say what each thing is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the course detail screen, the response handler for COURSEDETAIL builds a CourseDetailBannerdapter only while listAdapter is still null, and then sets it on xlistView. The field holding that banner adapter is named listAdapter1, which reads like a second copy of listAdapter. The explanatory comment already warns that the order matters, and the number suffix hides that this is the banner adapter. I rename it bannerAdapter throughout and update the comment, keeping the null check ahead of the block that assigns listAdapter so the ordering guarantee holds. In getDisplayMetricsWidth, i and j become width and height. The method still returns Math.min of the two display sizes.

The other renames follow the same pattern, so onClick(View arg0) becomes onClick(View v). The same goes for the other listeners, for paramContext and paramViewGroup parameters, and for localTextView, localView and localLayoutInflater locals. None of these parameters shadow a field in a way that changes lookup. The helpers keep calling mContext.getSystemService, so renaming the unused Context parameter to context does not change which object is used. I leave that quirk alone instead of fixing it, because this pass is meant to be rename-only. Anything more belongs in its own change.

The risk is a missed reference or an accidental capture, so the project has to compile cleanly with no leftover use of listAdapter1. No new tests are needed. At most, a quick check that the detail screen's list still shows the banner and the price list after the first and later responses would confirm nothing moved.